In SocialLinkActivity, the local variable holding the active network info is named `nwifi`. The name suggests Wi-Fi, but the value is whatever network is active. It should be renamed to say what it actually holds. Behaviour must not change. This is part of a wider pass that replaces unclear local names across the app.

Right now the network check gets the ConnectivityManager and stores `getActiveNetworkInfo()` in a variable called `nwifi`. It then calls `showLink()` only when that value is non-null and `isConnected()` returns true. The null check has to stay before `isConnected`, because calling `isConnected` on a missing active network would throw a NullPointerException. The problem is only the name: it reads like a Wi-Fi-specific check, but the object describes any active network, so it misleads anyone reading the offline path. I'll rename it to `networkInfo`, which matches its type and source.

This is a local, purely mechanical rename. I only need to update the declaration and both uses in the condition, keep the order of the null guard, and leave the comments as they are. The other files in this cleanup get the same kind of rename. There is no new behaviour to test; it only needs to compile and still show links when online.